Custom views read their XML attributes through a hand-kept StyleableIds holder, not the generated resource styleables. The copied arrays can drift from attrs.xml, so the views can read the wrong attributes. The views should use the framework-generated styleables directly.

Right now ArchetypeBannerView calls obtainStyledAttributes with StyleableIds.CheckboxStyleable.ArchetypeHeader. It then reads values by numeric index, starting with getBoolean(0, true) for name visibility. StatusIconWidget and CheckboxWidget work the same way through StyleableIds. Those indices are positions in the styleable array, as the comment says. They are only correct if the hand-kept array matches the declare-styleable order exactly. It also seems odd that ArchetypeHeader and StatusIcon sit under a "CheckboxStyleable" group. That suggests the holder was never kept in step with the attribute definitions. R.styleable.ArchetypeHeader is generated from the same declarations, so its order always agrees with the layout attributes.

The fix is to pass R.styleable.ArchetypeHeader and drop the StyleableIds import. The index reads stay as they are. One could switch to the generated R.styleable index constants. For now I'm keeping the change narrow, but the numeric indices still need checking against the real attrs.xml order. The other views need the same swap. StyleableIds can probably go once nothing else uses it, though I still need to check for other users. A test should inflate each view from XML with non-default attribute values. It should assert that name visibility, HTML mode, text-hidden and checked state come out as set.